When the mini-application download for "dist" fails, for example because the server has no such package, the listener is not reliably told. A failed HTTP response can be treated as a download and leave a zip on disk. Callers need a clear failure callback and no leftover files.

Today the download callback in H5UpdateHelperDist reads response.body() without checking the status. An error page from the server is written out as dist.zip. The md5 check then fails and the file is deleted, but the listener gets no failure call in that branch. The check step also swallows exceptions without calling onCheckFailure, and its non-success branch never closes the response. Unzipping calls unZipSuccess from finally, so it fires even after an IOException.

I'll reject non-successful responses at the top of both download paths by closing them and throwing an IOException. That sends them through the existing error handling rather than a parallel branch. I'll call onDownloadFailed and return when the md5 mismatches. On the unzip side, success should be reported only after the copy finishes, with unZipFail in the catch. The test should pin down, for a path the backend doesn't serve, that downloaded stays false, a failure is reported, and no dist/dist.zip remains.